The sync helper that runs the combined schedule, rankings, highlights and video sync is hard to read and maintain. Its RxJava calls, schedulers, event bus posts and log statements all go through short, meaningless names such as n.zip, b.b(), eventBus.b(...) and l.a.a.a(...), so nobody can tell at a glance which thread work runs on or what gets logged. The sync should behave exactly as it does today, but the code should use the libraries' real, readable APIs, consistent with the repositories it calls, which are being converted the same way.

Today updateAll2 zips four sources: syncSpeel, syncRankings, fetchHighlights, and the international video sync flat-mapped into updateMutedVideoCategories. The zip function simply returns true. The chain observes on one scheduler and subscribes on another, and both are named only by short names. On error it posts an OnBoardingUpdateEvent carrying the throwable and flags both the match and onboarding repositories with the error response. On completion it stores the last-update time and posts a success event. The logic is fine. The trouble is the names: I have to infer that n is Observable, b.b() is the io scheduler, g.a.z.b.a.a() is the Android main thread, eventBus.b is post, and l.a.a.a and l.a.a.b are Timber debug and error.

I am keeping the behaviour and swapping in the readable calls. That means Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the same order as now, eventBus.post, Timber.d for the two debug logs and Timber.e for the error log, with the same format strings. The EventBus import is already there, so only the RxJava, RxAndroid and Timber imports need fixing. I considered restructuring the pipeline, but that would mix a behaviour change into a naming cleanup. The behaviour it leaves alone includes the error handler flagging both repositories whichever source failed, and the timestamp being written only on completion.

This only compiles if the repositories return io.reactivex.Observable. The video repository's syncInternationalVideos, the match repository and the time manager are being converted alongside this file. The other repositories zipped here (syncRankings, fetchHighlights, updateMutedVideoCategories) still need a look to confirm their return types match. A test should pin down three things. An error from any single source posts one failure event and marks both repositories as failed. Full completion updates the last-update timestamp and posts the success event. The work subscribes on io and delivers on the main thread.